The custom widgets (the record timeline view, the seek bar with side labels, the plain and password edit texts, and others) look up their styleable attributes, layouts, ids, colours and drawables through separate holder classes in two different packages, not through the app's own generated resource class. Those holders have to be kept matching the compiled resources by hand. The widgets should read every resource reference straight from the app's generated resources, so that a resource change reaches them without any extra upkeep.

Right now XMRecordView gets the TimeAxis styleable array and its indices (TimeLineColor, TimeTextSize, TimeLineSize, TimeAxisAlpha) from app.res.ui.values.StyleableRes. XMSeekBar uses that package for layouts and ids as well. XMEditText and XMPwdEditText use sdk.ui.resource.ids for colours, drawables, layouts, ids and styleables. Because obtainStyledAttributes relies on the styleable array and its indices lining up with the declared attributes, any index that drifts from the compiled resources quietly reads the wrong attribute. The simplest fix is to import com.lanrirex.kosapp.R and point each reference at R.styleable, R.layout, R.id, R.color or R.drawable. Keeping the holders and regenerating them would leave two sources of truth, so I don't want that. I still need to check that the app's attrs declare a TimeAxis styleable with these four attribute names, and that the other styleables and resources exist under the same names.

This is a reference swap only. Default values and the order of reads stay as they are. I am not touching the discarded second getColor call, or textOffset reading TimeTextSize with a default of 5. Those are worth a separate look. The same swap has to reach every widget that imports either holder package. A test should inflate each widget from XML with explicit attributes, such as a TimeAxis colour, text size, line size and alpha, and check that the fields get those values. It should also check that the defaults apply when the attributes are absent.